The view lookups in the meetings fragment, and throughout the app's activities, fragments and adapters, still wrap every findViewById call in an explicit cast. The platform's generic lookup already returns the declared type, so these casts only add noise and lint warnings about redundant casts. Remove them everywhere while keeping behaviour exactly the same.

In ClusterMeetingFragment.onCreateView, the code inflates the meetings layout and then casts each findViewById result to RecyclerView, CardView, TextView, ImageView and SwipeRefreshLayout. With the current Android APIs findViewById is generic, so the assignment target fixes the type and the casts do nothing. The fix is simply to drop them. The fields keep their declared types, so a mismatched view would still fail with a ClassCastException at the same assignment, and behaviour does not change. I'm not introducing view binding or other helpers. That would be a larger refactor than a cleanup calls for.

The same pattern appears in ScheduleFragment, SessionActivity, SessionDetailsActivity, MainActivity and the adapter view holders, so I'll clean them all up together for consistency. In MainActivity the cast feeds setSupportActionBar directly. Inference there yields the appcompat Toolbar from the parameter type, which leaves the Toolbar import unused, so that import goes as well. No new tests are needed. A compile and a quick launch of each screen should confirm the lists, empty views and refresh layouts still bind.